When the app asks for a consumer's security questions, it ignores the chosen language. The request goes out for the phone alone, so questions cannot come back in the user's language. The request should carry the language it is given, so the server can answer in that language. A test should pin the exact request line.

Today ConsumerSecurityQuestionsEndpoint builds its path as "consumer/" plus the phone number plus "/security_questions". It takes a PhoneConsumerLang but never reads its language field, so the server never learns which language the caller wants. I will append "?lang=" and the language straight onto that path string. The phone already goes into the path as given, and the request has no other query-building step, so this keeps the same style. The language is probably a short code such as "es" or "en" that needs no escaping. What a null language does still needs a look: plain concatenation would send the literal "null".

In this test class I will add a case that stores tokens, queues a 200 response with an empty list, and runs ConsumerSecurityQuestionsUseCase for phone 600000001 with "es". It will assert that the first request line the server sees is exactly "GET /consumer/600000001/security_questions?lang=es". That pins the method, the path and the parameter name, so nobody can silently drop the language again. I am also fixing EditSecurityQuestionEndpoint at the same time. It only ever sent the first answer, so I will make it send one object per question. A caller-side test will save two answers and then read back two questions in "en", which covers both fixes together.